The match-words game keeps its twelve word buttons in a single array shared by the whole class, not owned by the open game screen. Those buttons outlive the screen that made them, so a finished or recreated game keeps holding old views. When a second game opens, it quietly takes over the first one's buttons. Each match-words screen should own its own buttons, so that a closed game lets go of its views and tests reach the buttons through the game they opened.

Right now `MatchWordsActivity.allwords` is static, and the tests read it through the class name. `matchWordsGoesBackOneQuestionAndStopsAtTheFirst`, `matchWordsNextDropsAHalfMadePick` and `matchWordsSizesLongTextsSmaller` all do this, and so does the shared `GamesTest.matchAll` helper. The sizing test doesn't even keep the activity it opens. It relies on the static array having been filled as a side effect. Because of that, the array is whatever the most recently created activity put there. Every button in it holds on to its activity, so a destroyed game stays reachable for as long as the class is loaded.

The fix I want is to make `allwords` an instance field, not to clear the static array in `onDestroy`. Clearing it would still leave two live instances fighting over one array. It would also keep the tests depending on creation order. With an instance field, each screen's buttons belong to that screen. Inside the activity, code that reads `allwords` should keep working unchanged once the field is non-static. Any static helper or listener that touches it will need a look, because it may need an instance to go through.

The test side follows from that. Every access goes through the `game` reference: in these three tests, in `GamesTest.matchAll`, and in the colour check in `OtherScreensTest`. The sizing test now keeps the activity returned by `open` for this reason. The tests should still pin down the behaviour they already check. The first word comes back after going next and then previous. "1/25" stays put at the first question. A half-made pick is dropped by next, so all 6 still match. Longer texts are sized smaller.